The comment-capable adapters each name the same operations differently: the rows-before-comments count, replacing, inserting and appending comments. Some use untyped lists too. Every adapter should expose one consistent, typed comment API so shared code and activities can drive any of them the same way.

Right now this VideoAdapter reports the number of fixed rows before comments through getHeaderCount(). It overrides updateComments and addComments with untyped ArrayList<*> parameters and forwards both to commentDelegate. The other adapters call the same ideas getDataSize, getContentSize, bindComment, setComments or insertComment. That forces callers to know each adapter's vocabulary, and the wildcard lists give up type checking on what reaches the delegate. I settle on getTotalCount for the row offset, updateComments and appendComments for bulk changes, and addComment for single inserts. The comment-list methods take ArrayList<CommentBody>.

The count still returns items.size and only the name changes, so comment positions keep the same offset. Renaming addComments to appendComments also frees addComment to mean a single insert. Callers such as HorizontalVideoActivity's scroll logic, VideoNormActivity and CommentConcatAdapter's dispatch have to follow the new names. A test should confirm getTotalCount equals items.size, and that appended comments land after the fixed rows.